In MarketsLocationViewModel, the code that loads markets for the map and the optimistic favorite toggle both use a one-letter name `s` for the state. The snapshot taken before a load and the lambda parameters in the state updates are easy to confuse with each other and hard to tell apart at a glance. I want these names to be descriptive so the snapshot-versus-live-state distinction reads clearly. Behavior must stay exactly the same: same query coordinates, same optimistic flip, same reconciliation and rollback.

Right now the map load reads `_state.value` into `s` before launching the job and passes `s.userLat` and `s.userLng` to `getMarketsForMap`. That snapshot is deliberate, because the comment says the query should use the coordinates current at call time. The favorite toggle then uses `s` again, this time as the lambda parameter of three `_state.update` calls: the optimistic flip, the success reconciliation with `result.data`, and the failure rollback to `currentlyFavorite`. Using one name for two meanings, a frozen snapshot in one place and the live value passed into `update` in another, is the readability problem.

I plan to name the snapshot `current` and the lambda parameter `state`. `state` doesn't shadow `_state`, and inside `update` it plainly refers to the value being transformed. I thought about using the implicit `it`, which the load path already uses in `_state.update { it.copy(isLoading = true, error = null) }`. But the toggle lambdas contain a nested `map { item -> ... }`, and an explicit name reads better there. It's a pure rename. The snapshot is still taken before `marketsLoadJob` is cancelled and relaunched, so which coordinates the query uses doesn't change.

Nothing should change at runtime, so existing tests ought to pass unchanged. I'll still check that the other `s` usages in the file, if any, are worth renaming the same way for consistency. If there are tests, they should keep covering two things. First, a load uses the coordinates from the time of the call even if the location updates while the load runs. Second, a favorite toggle flips at once, then takes the value from the server on success, or goes back to its earlier value on failure.